Several Compose screens import types under misleading aliases. `ToggleState` is imported as `AuthorizationState`, `LocalActivity` as `LocalContext2`, and `RecipeNavigator` as `AddProductButton`. Similar aliases appear in the favorites, profile agreement, search filters and UGC recipe screens. A reader of `koinInject<AddProductButton>()` cannot tell that a navigator is being injected, and searching for a type's usages misses these sites. The wanted outcome is that these screens refer to each type by its real name, so that dependencies read honestly. Behaviour, injected instances and navigation must stay exactly as they are.

In the recipe composable singletons, the aliases hide what is really injected. `koinInject<AddProductButton>` actually resolves a `RecipeNavigator` built from `factory(context2)`, and `LocalContext2.current` is `LocalActivity.current`. `koinInject<AuthorizationState>` really asks Koin for a `ToggleState`. `factoryWithArgs` also takes a parameter typed with the alias. A comment on `factory` names the alias too, so it says the activity is the injection parameter for a thing that does not exist under that name. Kotlin import aliases change no types at runtime, so nothing misbehaves. The cost is readability and tooling: "find usages" and text search by the real names skip these places.

My fix is to drop each `as` clause and use the real simple name at every use site. I leave the local variable names alone, such as `addProductButton`, `context2` and `authorizationState`. Renaming them would widen the change beyond the aliasing problem. I could also replace the aliases with names that describe the role better, but that still hides the type, so I use the real names. Other aliases in this file, such as `ShoppingListAnalytics`, `ProfileTracker` and `contentKeyOf`, probably deserve the same treatment later. I am keeping this pass to the ones that actively mislead.

The one edge case is a name clash. Removing an alias must not make an unqualified name collide with another import or a local declaration. In the favorites screen, for example, `NavDispatcher` becomes the bare name for `navigateToMainGraph()` and `entryStream`. I need to confirm that nothing else there is called `NavDispatcher`, `AuthStartingManager`, `LinkProcessor`, `OpenScreenTracker` or `ToggleState`. The UGC recipe screen already uses `LocalActivity` unaliased, so only its `ToggleState` alias changes. The same renaming applies to the favorites, profile agreement, search filters and UGC screens, including function parameter types such as `openTermsOfService(navigator: LinkProcessor, …)`. The `factory` comment should name `RecipeNavigator`.

A test adds little beyond compilation, since the change only touches names. If there is a Koin module check, it should still resolve `RecipeNavigator` with an activity parameter and `ToggleState` without one. Existing UI tests for these screens should pass unchanged.